The game state's field and accessor names do not say what the fields hold. The name whose turn it is now is getDragEnd. The player who opened the round is getDragStart. Per-turn time limits are called start and end times. Stone size is called marginY. Chat lines are called moves. Tests and activity code that read these names are easy to misread and easy to get wrong. The state class should use names that match what each field means. Every caller, including the single-player test, should read naturally and keep the same behaviour.

The single-player test waits for the human's turn by polling state.getDragEnd() == Player.PLAYER_ONE. It does this before the first touch, after the computer answers, and twice per loop pass in the random-play loop. After "play again" it checks that the next match's first_turn extra equals state.getDragStart().getOpponent().getId(). So dragEnd holds the player whose turn it is, and dragStart holds who moved first in the round. The names suggest drag gestures, not turns. A reader of this test would not guess that the conditions are turn checks.

I am renaming the GameState fields to what they mean. dragStart becomes firstTurn and dragEnd becomes currentTurn. startTime and endTime become playerOneTurnTime and playerTwoTurnTime. marginY becomes stoneSize, lastSelection becomes greenPlayer, and the move pairs become chat pairs. I could instead add comments beside the old accessors, which is roughly what the activity's timer comment does now. That leaves every call site misleading, so a real rename is better.

This test changes only its accessor names: getCurrentTurn in the four turn checks and getFirstTurn in the play-again assertion. The 10000 ms waits, the 50 and 400 ms passes and the loop logic stay as they are. GamePlayActivity and OnlineGameTest need the same mechanical update, and the remaining callers of the old accessors still need a look. The existing tests pin the outcome. Turn alternation, the computer placing exactly one 'O' after the first move, and the first_turn handoff to the opponent should all behave the same under the new names.